ProfileImageFragment still calls opaque, short-named members on its Fragment base class in place of the standard AndroidX ones: M1() for the layout inflater, c3() as the resume hook, d2() to look up strings. This makes the screen hard to read and maintain, and the names do not match the rest of the fragments. It should use the normal AndroidX Fragment lifecycle and helper names, with unchanged behaviour.

Today onCreateView inflates the binding through M1(). The resume override is named c3() and calls super.c3() before marking the step valid through getViewModel().setValidState(true). onViewCreated picks the premium or regular completion image URL with d2(...) and then loads it with Glide. What these short names do is unclear from the names alone. From how they are used, they probably are getLayoutInflater(), onResume() and getString(). The same cleanup is being done in GraphFragment, MenuEditFragment and RecipeDetailFragment, so I am matching those: getLayoutInflater(), onResume() with super.onResume(), and getString() for the two TextIds lookups.

The risk is the lifecycle override. If c3 is not the exact method that onResume replaces, the valid-state call stops running, or it runs at a different time. I need to confirm c3 maps to onResume and that nothing else overrides or calls c3 in this class. Everything else stays as it is: the premium branch, the null check on iconUrl, and the placeholder. A test should check that resuming the fragment sets the valid state to true. It should also check that a premium preference loads the premium image URL and a non-premium one loads the regular URL.